The example harness that stands in for the game has a `use` helper with no doc comment, so a reader cannot tell where it acts or on which side. The header comment is also wordy. Both should be tidied so the example reads clearly.

The `use` helper looks up the trading table block through `ForgeRegistries.BLOCKS` under `TradingTable.ID` and "trading_table". It calls `m_6227_` on it with a fresh `BlockState`, a position of (x, 64, x) and the main hand. When `client` is true it passes the Minecraft client level; otherwise it passes `player.level`. None of that is stated anywhere. A reader has to work out from the `BlockPos` construction that the table sits at y 64 with x used for both horizontal axes, and that the boolean picks the side. The opening comment also carries an extra clause, "played by a short program", which adds nothing.

I'm making this a comment-only change. A short Javadoc on `use` says it uses the table at (x, 64, x) on the client or the server, and the header is trimmed to the essential sentence. I'm not renaming the method or the parameters, because callers elsewhere may depend on those names. Behaviour does not change, so there is nothing new for a test to pin down. The existing example runs should still pass unchanged.